The audio pipeline names the object that carries a renderer's mixer and lifecycle `SegmentRenderer`, but what it really represents is a session that is set up, handed to the sink, and later released. The type should carry a name that says so, everywhere it is used, so the sink and playback code read clearly.

Today `AudioSinkProcessor` keeps a public `sourceRenderer` and a private `activeRenderer`, both typed as `SegmentRenderer`. During configuration it copies `sourceRenderer` into `activeRenderer` and pulls the mixer through `renderer.renderer.mixer`. Elsewhere, `SourceSetupTask` hands its source to both `owner.seekCallback` and the sink's `sourceRenderer`, and `ReleaseTask` calls `release()` on `seekCallback` when it is non-null. So the object is something that is created, shared, and released. That is a session holding a renderer, not a renderer itself, and the nested `renderer.renderer` access makes the confusion plain.

I am renaming the type to `RendererSession` rather than adding a wrapper, because the behaviour is already right and only the name is misleading. The field names, the null check in `ReleaseTask`, and the mixer access stay as they are. I will update every declaration that uses the type: the sink fields and local, the task constructor and field, the release task's local, and probably `SegmentPlayer.seekCallback`. Since nothing changes in behaviour, the check is a clean compile with no remaining references to the old name, plus the existing playback tests passing.